The preference key constants have misspelled field names, `RecieveEmailsFromPartners` and `NavigationBarButtonColorr`, and those typos spread into every caller. The names should be spelled correctly. Users' saved preferences, stored under the existing key strings, must keep working.

In PushActivity, the partner-email opt-in flag is read, written and checked through `Constants.RecieveEmailsFromPartners`. This happens in the prefs loader, in the checkbox click handler that calls `putBoolean`, and in `getMailingStatus`. The field name carries the "Recieve" typo. The constant's value, "com.synotro.RecieveEmailsFromPartners", is the actual SharedPreferences key. If I corrected the value, every saved opt-in would be orphaned and `getBoolean` would silently fall back to false. So I rename only the field. I keep the value string as it is and add a comment saying why it stays misspelled. `NavigationBarButtonColorr` gets the same treatment: the field loses the extra r, and the value keeps it.

Every reference has to move with the rename. That means the three uses in PushActivity, the `putString` in SplashActivity, and the assertions in PushActivityTest and SplashActivityTest. I should still search the project for any other use of the old names. The tests should pin two things. The partners checkbox must store true and then false under the renamed constant. The splash parsing must store the button color under it as well. Both would pass whatever the key string is, since they read back through the same constant.